Applying a font from the font preview screen saves the choice, but the home screen's app and shortcut labels keep the old typeface. They only change after some later reload. The labels should show the newly selected font and style right after the user taps apply.

The font-applied handler in LauncherFontHandler stores the chosen name under "pref_theme_select_font" through PreferenceHelper and then returns. The labels take their typeface from the display profile that LauncherAppState keeps in metricsHolder.target. That profile still holds the old typeface and style, and nothing triggers a rebuild, so the running home screen never picks up the saved value. I read the saved typeface and style back through FontManager.getSavedTypeface and getSavedStyle, so the profile matches exactly what was persisted instead of parsing the name a second time. I set both the icon and general fields on the DisplaySettings cast of the target, then call launcher.reloadLayout() so the labels are recreated.

Where reloadLayout leads still needs a look. The test reads the activity controller back off the launcher's shadow, which suggests a possible activity recreation. The existing catch around this block still swallows any failure. A Robolectric test should start the launcher and apply a SERIF BOLD entry from FontPreviewActivity's apply button. It should then check that every non-empty BubbleTextView in the home window uses that typeface.